In NoticeBoardPinPresenter.onPinListLoaded, the view is checked for null once at the top, but getView() is then called again for every use afterwards. If the view detaches while the method is running, a later call can return null and crash the pin-list load. The method should work against a single view it has confirmed is present for the whole call.

Today onPinListLoaded returns early if getView() is null, then calls getView() again to clear or refresh, to read getNoticeBoardItems, to check isNoticeBoardEmpty, and inside the pin loop to fetch getChannelInfo for each item. Each of those calls can give a different answer than the guard did. This presenter extends BackgroundExecutorBase, so the view is probably attached and detached on a different schedule than this callback runs. A detach partway through would turn one of those later calls into a null dereference. I will read getView() once into a local NoticeBoardView, guard on that local, and use it for every later access in the part of the method I am touching. Any getView() calls further down in the method still need a look.

One alternative is to add a null check before each call. That is noisier, and it can still half-apply the work, for example clearing one view and then reading items from another. Holding one reference keeps the method consistent. If the view detaches mid-call, we finish against the now-stale view, which is harmless, instead of crashing.

The branch conditions, the isFirst capture order and the skipping of null items all stay the same. A test should detach the view after the guard and check that no NullPointerException is thrown and that onClear or onRefresh hits the captured view.